The ongoing-ride card has call actions for the passenger, both a regular phone call and a WhatsApp call. Nothing behind those buttons actually starts the call. Drivers need a tap to open the dialer with the passenger's number, or to open WhatsApp for that number, so they can reach the passenger during the ride.

IntentLauncher already gathers the app's outgoing intents. It has dial, which hands the number to context.dialPhoneNumber, and openUrl, which opens a link in whichever app views it. The ongoing fragment is being reworked to use plain clicks and Rx subscriptions in place of the old listener classes (the WhatsApp call error consumer is one of those going away). Its call confirmation, now handled through CallConfirmationType and CallConfirmationDialogResponse, needs one entry point per call kind. I'll add callPhoneNumber and callWhatsApp as @JvmStatic helpers next to dial. That way the fragment names the call kind it handles, and the entry points go through code that already works.

The phone call just reuses dialPhoneNumber. For WhatsApp I'll build a wa.me link and pass it to openUrl, so an installed WhatsApp or the browser can pick it up. The wa.me path expects digits only, so I'll strip every non-digit, which includes "+", spaces and dashes. A test should check that a formatted number such as "+34 600-12-34" turns into a link with only its digits. It should also check that the phone path gives the same intent as dial.